The OAuthDetails helper functions crash on incomplete auth responses. This happens when subjects is null, or when a probe carries an empty data array while the probe data reference is being read. They should instead return no result, or a default reference, so the login flow does not crash.

Right now getProbesForEndUserSubject calls firstOrNull directly on subjects. When the response comes back with no subjects at all, that throws before the END_USER lookup even runs. In getProbeDataRef, whenever a probe has a non-null type, the code reads probeDataArray[0] unconditionally. So an empty array throws an index-out-of-bounds error. I'll make the subjects access null-safe so the function returns null, just as it already does when no END_USER subject exists. I'll also take the first element of probeDataArray with firstOrNull, and fall back to 0 for the ref when it's missing.

I'm choosing 0 because the result is an Int. It probably already has some default at its declaration that callers treat as "no ref", but I still need to check what it starts as and confirm 0 won't be mistaken for a real reference. Callers of getProbesForEndUserSubject, such as findEndUserProbeOfType, should already handle a null result. Tests should cover three cases: null subjects returning null, an empty probe data array returning 0 without throwing, and a populated array still returning the first element's ref.